Ssh2Executor.execute does not fail consistently. If authentication was refused in the constructor, execute throws IllegalStateException, while some other failures only log and fall through. Callers should get one clear signal, null, whenever the command cannot run: wrong password, a host where nothing listens, or a connection the server has already dropped.

The constructor of Ssh2Executor never throws. Its init method only logs failed authentication and IOException, so the problem first shows up in execute. There, opening the session on a connection that was never authenticated throws IllegalStateException. That escapes to the caller, which is what the current test pins down with assertThrows. An IOException is caught and printed, but the method does not return at that point, so the result is probably not a clean null. I widen the existing catch to IOException | IllegalStateException and return null from it. The finally block still closes the session when ssh is not null. I also update the init Javadoc to say that execute returns null in these cases. An alternative would be to make the constructor throw, but that would change every caller, and the static executeSshCmd already signals failure with null.

The test changes from assertThrows to assertNull for the wrong-password case. It also gains two new cases. One is a host where nothing listens, 127.0.0.2. The other is a connection that opens fine but then has all of the server's active sessions closed before execute runs. All three must yield null, and the static helper's null results must stay as they are. The assertThrows import goes away.